When a user deletes their account from the unregister screen, the screen never closes. Its view-model events go to the shared activity event collector, but that collector does nothing with them. Once deletion completes, the unregister screen should close so the user is not left on a screen for an account that no longer exists.

Right now ActivityEventCollector.emit has an empty body for every kind. Its doc describes only kind 19, whose value is always null, and leaves the trip action sheet (12) and unregister (14) collectors to whoever brings those screens in. CoroutineTask body 6 already collects UnregisterActivity's eventFlow into ActivityEventCollector(activity, 14), so anything the unregister view model emits is dropped. The deletion path is ContextHolder.awaitUnregister, run through CoroutineTask 7. It snapshots the session summary, clears the poller, performs the UNREGISTER action, and then emits UnregisteredEvent on the event channel. Nothing reacts to that event.

I'll add a switch on kind to emit. For 14, an UnregisteredEvent finishes the UnregisterActivity; any other value is ignored. The activity only needs to finish, because the session end already restarts the app on StartActivity, so no navigation goes here. Kind 19 stays a no-op, and kind 12 is left for later. I'll update the class doc to match. A test should check that kind 14 finishes the activity only on UnregisteredEvent and that other values leave it open.